The Robolectric activity tests keep repeating the same boilerplate. They cast a view to TextView to read its label. They call shadowOf(activity).getNextStartedActivity() to get the intent that was launched. Some of them register a fake gallery app by hand before tapping "从相册选取". Each file also picks individual statics from ViewsA22, and one defines its own private text helper. All of this makes the tests noisy and hard to scan. The tests should read as plain intent, sharing one set of helpers and one wildcard import, with no change in what they check.

In GAccountManagementActivityTest, reading a label takes a TextView cast from row(list, 0) or from the screen, then getText().toString(). Checking the add button means going through shadowOf(screen).getNextStartedActivity(). The imports name json, query, row and tapDialog one by one from ViewsA22. The sibling tests do the same, and GCompanyMsgActivityTest even carries a private text(int) bound to its screen field. UserSettingActivityTest and GCompanyMsgActivityTest both build the same ACTION_PICK ResolveInfo for "gallery.example". The duplication is the whole problem. Nothing about behaviour is wrong.

I want one shared helper class, Ui, imported with a wildcard. It should offer text(view, id), started(activity), type(activity, id, value) and albumInstalled(), next to the existing json, query, row, dialog and tapDialog. The text(view, id) helper takes a View or an Activity as the root. That lets row(list, 0) and screen go through the same call, so it is better than a per-test helper tied to one field. ViewsA22 already has a text that finds a view by its string, and X5WebViewActivityTest uses it on the dialog decor view. That name now means read-by-id, so the find-by-string lookup moves to find. With the wildcard import, a local helper also named text would clash or shadow, so GCompanyMsgActivityTest's private method has to go. The camera ResolveInfo setup in UserSettingActivityTest stays inline for now, because only the album case is duplicated.

The unused TextView import goes once no casts are left. I still need to check whether shadowOf is used anywhere else in each file before I drop it. In GAccountManagementActivityTest the shadowOf import stays. The tests themselves are the check: every assertion keeps its expected text, such as "禁用", "恢复" and "完成", and the started intent still has to carry GAccountAddActivity and type "1". The remaining ViewsA22 callers, if any, still need a look.